Publishes need to reach their subscribers through the cluster topic tree, but the tree has no way to hand a subscriber back to the publish path. When a publish comes in, the tree must report each matching subscriber: which client it is, the QoS it subscribed with, whether the subscription is shared, retain-as-published or no-local, its share group, its subscription identifiers and the topic filter that matched. Without this, a publish cannot be delivered to each matching subscriber at that subscriber's QoS. Existing session handling must keep working as it does today.

Today `ClientSession` only models session state. Its constructors take clean start, the connected node and the session expiry interval, plus client data and an `expiryOverride` that is final and fixed for the life of the object. The getters cover session concerns such as `getClientData()` and its alias `getExtra()`. Nothing on it describes a subscription, so the new topic tree and the publish router have no shared value for "a subscriber as returned for a publish".

I plan to give `ClientSession` a second role as a subscriber entry. I could add a dedicated subscriber class instead. But the topic-tree service and the publish routing code already pass `session.ClientSession` around, so extending it keeps those signatures as they are. I will add fields for the client id, QoS, subscription flags, group name, subscription ids and topic filter. They are set through a new constructor. In that constructor the session-only parts get neutral values: `connectedNode` becomes the empty string and `expiryOverride` becomes null. I still need to check the other session fields, such as clean start, expiry interval and client data, because they probably also need a default there for the class to compile. The flags arrive as an `app.session.SessionExpiry`, which exposes `isShared`, `isRetainAsPublished` and `isNoLocal`. That name is unclear for subscription flags, but it is the type the tree uses. Subscription ids are held as a Guava `ImmutableIntArray`.

The existing session constructor must stay correct. There I will set the client id, flags, group name and topic filter to null, QoS to 0, and subscription ids to `ImmutableIntArray.of()`. That way `getSubscriptionIds()` never returns null. The three flag getters check `flags` for null and return false, so a plain session object reports "not shared, not retain-as-published, not no-local" and never throws. The getters for the client id, group name and topic filter are marked nullable, because a plain session object leaves them unset.

A test should send a publish through the topic tree with a distribution level and bucket count configured. It should check that each subscriber whose filter matches receives the message at its own QoS, and that non-matching subscribers get nothing. A small check that a session-built object reports false flags and empty subscription ids would also guard the defaults.